The status-sheet test in InGameMenuTest compares screenshots to find where pixels changed, and it does this twice with two nearly identical hand-written nested loops that track different subsets of min/max coordinates. This makes the test long, hard to read, and easy to get subtly wrong when a new on-screen check is added. I want one shared way, within this test class, to get the region that differs between two screenshots, used by both checks. The stat-position and task-text-wrapping checks should keep asserting the same things with the same failure messages.

Right now `statusSheetShowsTheHerosCurrentStats` takes a `before` screenshot, changes a hero2 stat by reflection, takes an `after` screenshot, then walks every pixel to track minX, minY and maxY of the differences. It asserts those fall within 24 pixels across and 16 down of the expected value position. Later the same test checks task-text wrapping with a second loop that tracks only maxX and maxY and starts scanning at y 130. The two loops differ only in which extremes they keep and in the row where they start scanning. That is duplication, and any further screen check would copy it a third time.

I'll add a private static helper that takes two images and returns the full bounding box of differing pixels as an int array of min x, min y, max x and max y. It starts at 999, 999, -1, -1, as the old locals did. Both call sites then read only the entries they need. The stat loop uses indices 0, 1 and 3 and keeps the same message text and bounds. The wrapping check uses index 2 against 158 and index 3 against 156, with unchanged messages. I prefer an array over a small box class because this is a private test helper and a comment is enough to document the order. I prefer always computing all four extremes over a parameterised start row, since the cost is trivial.

One real semantic shift needs care. The wrapping check used to ignore rows above 130, and the helper scans the whole screen. Only `GameCanvas.dialogText` changes between those two screenshots, so probably nothing above the task text area differs. Even so, I need to confirm that no other part of the sheet redraws from dialogText. A stray change higher up could raise the max x and make the wrap assertion fail for the wrong reason. I also restore `dialogText` right after the second screenshot, as before, so ordering stays the same.

Edge cases keep their old meaning. If nothing changes, min x stays 999, so the stat assertion fails. Max y stays -1, so "no second line" fails. Max x of -1 passes trivially, as it did before. No other code changes. The test should still show that each stat is drawn at its own position and that a line one letter too long wraps to the second line.